When the audio service is asked to play a specific track of a playlist that is still only a skeleton (its tracks not yet expanded from the resource arrays), it has nothing to play at that index. It should instead wait until that same playlist finishes expanding and then start the requested track. Today a "play track 2 of playlist X" request that arrives too early is probably lost. The user should hear exactly the track they chose, once the list is ready.

The playlist manager test sets a skeleton with id "screen" as the current playlist, then expands it through the EXPAND action into three items starting at tone1.wav. Right now the service probably resolves the playlist id and track index only at the moment the start command arrives. With only the skeleton in place there is no item at index 1, so the request is dropped or plays the wrong thing. I want the service to remember the pending playlist id and track index when the list is not yet usable. When the manager reports that the playlist with that id has loaded, the service should take the expanded list and start the stored index. Reacting to that notification seems better than polling or retrying on a timer, because the manager already signals the load. I still need to check how that signal reaches the service.

There are edge cases. A load for a different playlist id must not satisfy the pending request. The stored index can still be out of range after expansion. The service can also be destroyed before expansion finishes, so any listener or receiver has to be released in its teardown. In the test I give ShadowMediaPlayer a media info provider with a duration of 1000 so preparing a track succeeds. I start the service with playlist "screen" and track index 1 before expanding. After expanding, I assert that the service holds all three items and that its current item is tone2.wav. Then I destroy the service so the later load assertions run as before.